The photo slots in the take-photo screens (such as the not-found pages) come up without a title and without a limit on how many photos each slot takes. Each slot should show its label and cap its photo count, and it should be set up the same way on every screen.

BaseTakePhotoFragment is the shared base for the take-photo fragments. It already handles results, and it opens the album with openAlbum, which takes a max size and the current image list. But it has nothing for configuring a TakePhotoView slot. TakePhotoView.setDataUI takes a CompsRender and a FragmentManager. So each subclass would have to build a CompsRender, fill in title and maxCount, and pass getChildFragmentManager() itself. That repeats across TakePhotoNotFound (one slot) and TakePhotoNotFoundIn (building and facade slots), and the copies could drift apart.

I'll add one protected helper, initPhotoView(view, title, maxCount), in the base class. It builds the CompsRender and calls setDataUI with the child fragment manager. Subclasses call it early in onViewCreated, before listeners are bound, passing the string resource for the title and the count each slot allows. I want the child fragment manager rather than the activity's, so any fragments the view hosts belong to this fragment. A test should check that each slot shows its title and stops accepting photos once it reaches its maxCount.